In the waterfall list adapter, the private view-type enum stores its numeric code in a property named `int`. At every call site this reads as `ViewType.StaticImage.int`, which looks like a type name or a conversion call rather than a stored value. That makes the view-type comparisons harder to read and easy to misread when someone changes them. I'd like the property renamed to something that clearly says it is the enum's value. The numeric codes, the item-type mapping and the adapter's behaviour must stay exactly the same.

`ViewType` is a private enum inside `WaterfallViewAdapter`. It has three entries: `LoadingMoreIndicator(0)`, `StaticImage(1)` and `AnimatedImage(2)`. Each carries an Int in a constructor property called `int`. `getItemViewType` returns `LoadingMoreIndicator.int` for the placeholder item. Otherwise it checks the first media entry and returns `StaticImage.int` when the media type is "PHOTO" and `AnimatedImage.int` for anything else. `onCreateViewHolder` then compares the incoming `viewType` against those same properties to choose the loading row, `StaticImageViewHolder` or `AnimatedImageViewHolder`. Nothing is broken. The problem is that `int` reads like the primitive type's name, so expressions such as `viewType == ViewType.AnimatedImage.int` are needlessly confusing.

I'm renaming the property to `value`, which is a short and conventional name for an enum's payload. Another option would be to drop the property and use `ordinal`, since the codes happen to equal the declaration order. I don't want that, because it would tie the view-type numbers to entry order and quietly change them if someone reorders the entries. Keeping explicit numbers with a clearer name is the smaller and safer change. The enum is private, so every reference sits in this class: the three returns in `getItemViewType` and the three comparisons in `onCreateViewHolder`. I'll update all of them together. No other file needs to change.

Behaviour doesn't move. The numbers 0, 1 and 2 stay, the "PHOTO" check stays, and so does the dispatch to holders. The existing comments about `first()` throwing on empty media and about callbacks being copied into holders still apply unchanged. A test, if I add one, should check that `getItemViewType` still returns 0 for the placeholder, 1 for a photo and 2 for other media. It should also check that `onCreateViewHolder` still builds the matching holder for each of those codes.